Creating an artifact lock request data item through the static factory with fewer than two arguments, or with a null second argument, throws a NullPointerException. A missing or null "lock forcibly" value should simply mean a normal, non-forced lock request.

In newWS_C_ArtifactLockRequestDataItem, lockForcibly is a primitive boolean but is assigned from a conditional whose branches are (Boolean) args[1] and null. That makes the expression a Boolean, which is then unboxed. When args is null or has only one element, the null branch is unboxed and throws. The same happens when args[1] is present but null. The other arguments are Strings, so their null fallbacks cause no trouble.

I'll have the conditional also check that args[1] is not null and fall back to false instead of null. False is the natural default for a force flag, and it avoids changing the field to a Boolean that callers would then have to null-check. A non-Boolean value in args[1] still throws a ClassCastException, which I leave alone. Tests should cover null args, a single argument, a null second argument, and explicit true and false values.